The load step that decides whether to show the notification-permission prompt is still built on the old result handling and a separate permission-checking helper. The rest of the app has moved to the standard Kotlin result type and now asks the auth layer whether permission is granted. This step should follow the same conventions so it keeps compiling and behaves the same way.

Right now `MainViewModelLoadCoroutine` checks `value is ResultFailure` on what `deepLinkHandler.runCatchingSuspend(key)` returns, then casts the value straight to `EcoPermissionsPrompt`. The navigator result gets the same handling and is cast to `EcoPermissions`. The permission wait goes through `PermissionChecks.awaitPermissionGranted()`, even though an `AuthManager` reference is already held in a local and never used. Since `runCatchingSuspend` now returns a Kotlin `Result`, the `is ResultFailure` checks and the direct casts no longer fit. I'll switch them to `isFailure` and unwrap with `getOrNull()` before casting. I'll also route the permission wait through `authManager`, which lets me drop the `checks.PermissionChecks` and `outcome.ResultFailure` imports.

The `false ==` comparison has to stay, so a null answer continues the same way a granted one does, as the existing comment says. Also, `getOrNull() as X` would throw on null. That can only happen on success if the callee returns a null value, so I should look at what the handler and navigator return. Whether `AuthManager` actually exposes `awaitPermissionGranted` also needs a look. A test should cover these cases: a failure from either call exits early, a prompt with `canBeShown` false exits early, a permission answer of false exits early, and a null answer still reaches the master-topic check.